The mini-game scene's fields have names that do not say what they hold. The choice menu offered before and between rounds is called `hudPanel`, even though the main menu screen calls its choice menu `choiceDialog`. Several board and animation flags have names that suggest the wrong thing. Tests have to know which scene they are on to look up the menu, and anyone reading the scene is misled. The wanted outcome is that these fields are named for what they do, and that the tests, including this mini-game scene test, read them under those names.

In the mini-game scene class `SaveData`, the choices dialog ("Nouveau jeu", "Fermer", "Prêt à jouer", the sound toggle, "Top Scores") is stored in a public field called `hudPanel`. This test reads it directly in several places: the state-0 selection check, the null check after "Revoir les règles", the sound toggle check, and the `readRules` loop, which waits until the dialog appears. Its `choose` helper also branches. For `SaveData` it reads `hudPanel`, and for other scenes it looks up a field named `choiceDialog` by reflection. The two-name split exists only because the same kind of object has two names.

I'm renaming the field to `choiceDialog` in `SaveData`, so it matches `MenuScreen`. Alongside it, `backMenu` becomes `textPanel`, and the board flags become names that describe them: `dropping` to `clearing`, `sliding` to `spinning`, `failed` to `tilesFalling`, plus the saved copies and a few demo fields. I could have added an accessor or kept both names. A plain rename keeps one obvious name for one concept, and it lets helpers such as `menu()` in PistesTest drop the instanceof check. In this file I keep the `choose` helper's cast-and-branch and only change the field it reads. Both branches now name the same field, which is harmless, and I can simplify it later.

Every test that touches these fields has to follow the rename. That covers the Pistes, Manège, Chapters and Rencontres tests along with this one. The reflective lookups by string also need updating, because the compiler will not catch those: `Phone.field(game, "hudPanel")` in PistesTest has to become `"choiceDialog"`. The Manège and Rencontres settle loops have to pick up the renamed flags too. The production code that assigns and reads these fields probably needs a full sweep as well.

Nothing changes in behaviour, so the tests only need to keep pinning down what they already check. The dialog selects "Nouveau jeu" or "Prêt à jouer" at the right states. The dialog is null while the rules replay. The sound toggle flips `SprungMIDP.soundEnabled` and the label. `readRules` ends on "Prêt à jouer" within its 15-second limit.